The text watchers that enable the Save button on the name-change screen use a local flag called valid, which is set to true when the other field is blank. That is the opposite of what the word suggests. The comment above them repeats the confusion. The flag and comment should say what the check means, so readers stop misreading the enable logic. Behaviour must not change.

In ChangeNames, each of the two watchers, on firstNameEdt and lastNameEdt, reads the other field in afterTextChanged. It sets a boolean named valid when that field's trimmed text has length zero. It then disables saveBtn if its own trimmed text is empty or valid is true, and enables it otherwise. The logic is correct: Save is enabled only when both trimmed fields are non-empty. The problem is the name. valid true means the other field is empty, which is an invalid state, and the comment has to explain that inversion. I'll rename the local to otherEmpty in both watchers and drop the explanatory clause from the comment, since the name now carries it.

I could invert the flag and keep the name valid. That would mean touching the condition and risking a logic slip, so a pure rename is safer. The same pattern exists in ChangePassword's watchers and gets the same rename there. Related helper names in CheckUtility, such as check1, are also being made descriptive. Beyond these locals, the comment and the CheckUtility names, nothing changes, and no behaviour changes. A test should still pin down that Save stays disabled if either field is blank or whitespace-only and enables only when both have text, in either typing order.